The district picker dialog and several nearby view classes are hard to read because of needless verbosity. Binding types are written out with full package names. Members are reached through redundant outer-class qualifiers such as DistrictPicker.this. A throwaway local variable exists only to feed a single call. The androidx annotations are spelled out in full on every field and method. I want this code tidied so it reads like ordinary hand-written Java, with no change at all to how the picker loads, clears or shows districts.

DistrictPicker declares and inflates its binding as cn.syvotia.yc.databinding.DialogDistrictPickerBinding. In the chained loading callback it appends with DistrictPicker.this.list.add(districts). In the child-loading subscriber it computes int size = nextLevel.value() - minLevel.value() only to pass it straight to clearData. None of this is wrong, but it adds noise. I will use the simple class name and call list.add directly. I will pass the difference to clearData inline. The comment above that call still explains why deeper lists are dropped, so the temporary name adds nothing.

Using the simple name needs an import of the binding class in this file. I have to check that one exists or add it, and that no other DialogDistrictPickerBinding is imported. Dropping DistrictPicker.this is only safe if nothing inside that lambda or its enclosing method shadows the list field. A parameter or local called list would quietly change which collection gets the districts, so I need to read the surrounding scope before I rely on the bare name. clearData receives the same value as before, so the order of clearing and then adding is unchanged.

The same tidy-up goes out to related files. LevelToolbar passes this instead of LevelToolbar.this when it inflates its binding, which means the same thing inside a constructor. The hand-written binding classes WidgetTdtSpinnerBinding, WidgetToolbarItemBinding and WidgetPlotOperatorBinding import NonNull and Nullable and use them by their short names. Two of them also use the short name ConstraintLayout for the root type, which they already import. No test should need to change. A build plus the existing picker flow, picking a district, re-picking higher up, and a failed load, should behave exactly as before.